The channel component event binders keep casting things the compiler already knows. They cast `target` to its own component type and cast event args right after an `is` check. This adds noise and compiler warnings. Clean them up so each dispatch reads plainly and behaves exactly as before.

In `ChannelBottomComponentEventBinder`, the dispatch checks `invoke.get()`. It then tests the event with `is` against each args type, such as `OnQueryFastDateRoomInfoArgs`, `MicStateEventArgs` and the others. For each match it calls a handler on `(target as ChannelBottomComponent)`. The binder extends `EventProxy<ChannelBottomComponent>`, so `target` is probably already typed as that component and the cast does nothing. The `event` argument is already smart-cast by the preceding `is` check.

I'll drop the casts and call `target.onX(event)` directly, leaving the `invoke` guard and the order of the checks alone. The same cleanup applies to the top-component binder, which casts `target`, and to the middle-session-area binder, which re-casts `args` after `is`. Other binders probably follow the pattern and are worth a look. There is one thing I have to confirm. If `target` is a mutable `var` on `EventProxy`, it may not smart-cast. In that case its declared type must already be the generic component type. Nothing behavioural should change, so existing dispatch tests should keep passing. A test could still pin down that each args type reaches its handler only while `invoke` is true.